The view-binding classes for the IM screens look up their view ids through R.ViewIds. That does not match how the project's R class exposes ids, which is the standard R.id. This affects the mobile-friend screen and the other friend, search, enterprise-member and group-admin screens. The bindings should resolve the same views through the normal id class, with no change to which views are looked up or in what order. A binding that cannot resolve its ids blocks these screens from building or binding at all, so this needs to be consistent everywhere.

ImActivityMobileFriendBinding's bind method assigns each lookup's id to a local before calling ViewBindings.findChildViewById. If a view comes back null, it breaks out of the labelled missingId block, so the error names the first missing view. Right now every one of those ids is read from R.ViewIds: im_friend_add_rv, im_friend_prl, im_friend_toast, the four permission views, mLettersView and the merge_search include. Generated resource ids live under R.id, so I read R.ViewIds as the wrong reference. Probably nothing in the project defines it, and that is worth a quick look before I settle on this.

The fix is to point each lookup at R.id with the same field name. I don't want to add an alias or wrapper class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the ids. The lookup order, the variable types, the break-on-null flow and the MergeSearchBinding handling of merge_search all stay as they are. The only thing that changes is where the int comes from.

The other IM bindings use the same pattern and need the same edit: ImActivityMyFriendBinding, ImActivityMyCompanySearchBinding, ImActivityIndustryGroupSearchBinding, ImActivityEnterpriseMemberBinding and ImActivityGroupAddAdminBinding. I should also search the rest of the module for any leftover R.ViewIds references, since more files probably use it. One odd id, iim_group_add_admin_prl, has a doubled "i". I keep it as is, because renaming it would have to match the layout XML. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also confirm that a layout missing a view still reports the first missing id in declaration order.